This callback still calls the unclear helpers `rz.k.a` for equality and `fz.m.a` as its return value, so it is hard to read. Use the standard Kotlin null-safe equality check and `Unit` instead, across all the affected classes, without changing behaviour.

Right now `CampusOnboardingAction` decides whether to fade in a new title by comparing `activity.binding.titleText.getText()` with `title` through `rz.k.a`. Both the onboarding branch and the `AvatarCropResultEvent` branch return `fz.m.a`. Those names say nothing about their purpose, and other classes use the same pair. `ScreenshotTask`, `BackgroundCleanupTask`, `GroupChatTaskSupplier`, `TaskFunction0` and `NoticeCallback` all move to `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` at the same time, so this file should match.

I write the names out in full here, as `GroupChatTaskSupplier` does, rather than adding imports. `rz.k.a` probably behaves as a null-safe equals, so the switch keeps the same semantics. I still need to check that. The title comparison matters most: a `CharSequence` compared with a `String` must give the same result as before, or the fade would run on every call. A test should pin two things. An unchanged title triggers no animation, and each branch of `invoke` returns `Unit.INSTANCE`.